The audio recording screen and several related activities call the support library through short, unclear method names such as D0().p(), t(...), s(...).i() and O0().y(true). Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's public, readable API, and the screens should behave exactly as they do now.

In AudioRecordingActivity, showFragment gets a transaction from D0().p(). It sets swipe animations through t(...) depending on TransitionDirection, then calls s(container, fragment, tag) and i(). onCreate calls O0().y(true) and O0().B(true). Matching these calls against the sibling activities, D0 is probably the support fragment manager and p is beginTransaction. t looks like setCustomAnimations and i like commit. O0 looks like the support action bar, with y and B being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same pairing shows up in VoiceMailSettingsActivity. The one call I'm unsure of is s, because other files use r for replace. Since s takes the extra tag argument, it is most likely the three-argument replace overload.

I'll rename each call to its public method one for one and leave the logic and arguments alone. That keeps the two-argument setCustomAnimations and fragment.toString() as the tag. The same cleanup is needed in SingleFragmentActivity, StaticFragmentActivity, VoiceMailSettingsActivity, the future-configuration activities and WelcomeWrongPinCodeFragment, plus probably other files. A test should check that forward and backward navigation replace the container fragment using the expected tag, and that the up button is enabled.